The free-text field on the log-other-activity screen is the notes input. In code, though, its value lives in a LiveData called sourceText, and the fragment, the view model and the binding all call it "source". Anyone reading the save path sees a "source" string handed to the OtherActivity constructor. That hides the fact that it is the user's notes, and it invites confusion with any real notion of an activity source. The value should be named for what it holds throughout the screen, with the same behaviour: prefill from the locker favourite title, validation updates, and trimming on save.

Right now OtherActivityViewModel exposes a MutableLiveData<String> named sourceText. The binding's notesCallback copies notesInput's text into it. LogOtherActivityFragment touches it in three places. It prefills it from the LOCKER_FAV_WORKOUT_TITLE argument when that is non-null. It observes it to call updateCanSubmit. At save time it reads it, trims it and passes it as the last argument to new OtherActivity alongside key, display name, duration and distance. The only view it connects to is notesInput, so "source" is simply a misleading name for the notes text.

I want a pure rename to notesText, not a new field or an adapter that maps notes onto source. Keeping the old name anywhere would leave the mismatch in place. In the fragment I rename the prefill, the observer and the save locals (sourceStr and source become notesStr and notes), and I fix the header comment and the inline comment about prefilling. The binding has to follow. That means the inverse listener, its local variables, and the field-id 0 handler, renamed to onChangeViewModelNotesText. The localFieldId mapping stays the same, so bit 0x1 still re-renders notesInput. The layout expression that binds vm.sourceText probably needs the same edit, or regenerating the binding would bring back the old name. Other readers of the view model field still need a search.

Behaviour should be unchanged. A null value still reaches OtherActivity as null, and a non-null value is still trimmed. Prefill still happens only when the title argument is present. I am leaving alone the parameter order, where duration comes before distance. A test should check four things. The locker title prefills notesText. Typing into notesInput updates notesText. A change to notesText triggers updateCanSubmit. Saving builds an OtherActivity whose last argument is the trimmed notes.